The approval task adapter, like the other list adapters, looks up its row layout through a separate `app.res.LayoutRes` holder instead of the standard generated resource class. Item layouts should be referenced the normal Android way so that every adapter resolves them through one source.

Right now `TaskInfoAdapter.createNomalHolder` inflates `LayoutRes.item_task_approval_layout` with `View.inflate` and a null parent, then wraps the view in a `TaskInfoViewHolder`. The only dependency on `LayoutRes` is that one constant. Other adapters use it the same way: `ApprovalListAdapter`, `ApprovalInfoAdapter`, `SignItemAdapter`, the task-list `TaskInfoAdapter`, and more. So I am moving them all together to `app.res.R.layout.*`. That keeps the lookups consistent and probably lets the `LayoutRes` holder be retired later, once nothing else uses it, which still needs a check.

The fix is to import `app.res.R` and use `R.layout.item_task_approval_layout`, dropping the `LayoutRes` import. I leave the inflation call exactly as it is, null parent included. Adapters in two packages share the name `TaskInfoAdapter`, so I need to edit the one in the approval fragment package. A test only needs to confirm that the holder still inflates the approval task row layout and that the module compiles without the `LayoutRes` import.